The group-leave click action reads the group id through an accessor that no longer lines up with the model's accessors, and it looks up services through a lookup name that other group components spell differently. It should read the right id and use the shared lookup, without changing behaviour.

Today `run` takes the group id from `GSTModelShape1S0000000.A3Q`. If that is null it returns early, so neither the unsnooze request nor any toast happens. Otherwise it fetches `SnoozeClient` and an `Executor` through `ServiceLocator.get` and attaches `GroupLeaveResultListener` to the `unsnooze` future. The same lookup is written as `get`, `resolve` and `getService` across the group components. Those files are moving to a single `getInstance(index, id, provider)` call, so this call site has to move with them. The model accessors on `GSTModelShape1S0000000` are also being renamed in those files, and the id here probably now comes from `A3L`. Which accessor really returns the id still needs a look before I trust `A3L`.

I'm keeping the slot numbers and ids (2/9228, 3/34297) and the null check exactly as they are, and changing only the names. I'm not adding a wrapper, because the other call sites use the locator directly. A test should pin three things. A null id issues no `unsnooze`. A non-null id is passed to `unsnooze` unchanged. The callback is registered on the executor from slot 3.